The activity create-and-read test does not exercise the "other" section of an activity. It fills in the base info, saves, and checks the topic and type. It never sets the SMS and email reminder options, and it never checks that they come back after a save. A regression in how those options are stored or displayed would go unnoticed. The test should set SMS to remind and email to not remind when creating the activity. It should then confirm that the read screen's other-info list shows "提醒" and "不提醒" for them.

Today the create flow in this test opens the base form through tv_other's sibling tab and returns its result with OpportunityTest.result. It asserts the owner "张伟", submits, and waits for the create screen to finish. It then opens the saved activity and checks tv_topic and tv_type. Nothing touches ActivitiesOtherActivity, so the reminder fields are never set or verified on either side of the round trip. The order test is getting the same kind of coverage for its other and note screens, so I'm mirroring that pattern here.

I'll drive it through the real UI rather than seeding data. I click tv_other on the create screen and take the intent from getNextStartedActivityForResult. I launch ActivitiesOtherActivity and wait until its lv_list has an adapter, because the form loads asynchronously. Then I use OpportunityTest.pick on each row's rl_dialog: option 0 on row 0 for SMS "提醒", and option 1 on row 1 for email "不提醒". I tap tv_tab_right and hand the result back with OpportunityTest.result, exactly as the base form does. The helpers LeadTest.row and OpportunityTest.pick already exist and are static, so I reuse them.

On the read side I click tv_other again and launch the started intent. In read mode the reminder values sit at rows 6 and 7 of the list, not 0 and 1. The read list probably also shows other fields, so those positions need checking against the read adapter. I assert the tv_value text of each. Choosing different options for the two rows matters: it pins down that each field keeps its own value rather than both getting the same default.